In the course schedule stage detail list, lesson rows show the wrong playing and highlight state. They should mark a row as playing only when its video is actually playing, and highlight the last watched lesson, so learners can see where they are and where they stopped.

Today the simple lesson row asks the activity for values that do not fit the checks they feed. The playing check compares the playing lesson id with the lesson id, but compares the lesson's relation id with getCurrentLessonDuration, which is a duration. The stage progress gate uses reloadStageProgress instead of the current lesson id, although the comment says stageProgress must be 0 or less, or equal this lesson's id. The highlight check compares getBarrageKey and getSourceTag with the lesson and relation ids. Those look like barrage values, so the match is wrong or only happens by chance.

I will read the current lesson id for the gate. I will take the playing lesson id and playing relation id from the media controller's current play list item, returning 0 when there is no controller or no item, so the `> 0` guard turns playing off. For the highlight I will read getLastLessonId and getLastRelationId, though I still need to check that these hold the last watched lesson. RelatedLessonProvider makes the same mistake and needs the same fix. A test should confirm that playing requires both ids to match together with the gate, that highlight is decided separately from playing, and that no row plays when nothing is playing.